The application class does not build. It imports injection, ad-configuration, preference and Kotlin-helper types from packages that match no dependency the project has, so the injector it exposes, the ads request configuration, the key-value store setup and the null checks all fail to resolve. The app should start against the real libraries: Dagger's Android injection, the Google Mobile Ads SDK, Hawk for storage, and the Kotlin runtime. Startup behaviour must stay the same: dark mode on by default, test devices registered, ads initialised, and the injector available to activities and fragments.

Today `App` implements `InjectorProvider` and keeps a `TrackingState` field that `getAndroidInjector` returns. It throws through `Checks.throwUninitialized` when the field is still null. `onCreate` sets the static instance, builds a `RequestConfiguration` from `MobileAds.getRequestConfiguration()`, and initialises storage through `Preferences.getInstance(this)`. It then builds the component and calls `inject(this)`, applies the stored night-mode flag, registers two test device ids, and calls `MobileAds.initialize` with a callback that receives an `AdInitStatus`. `MobileAds` already comes from the real ads package. The configuration and status types, the storage class, the injector types and the intrinsics do not.

That split is the real fault. `MobileAds.getRequestConfiguration()` hands back the SDK's own `RequestConfiguration`, and `initialize` passes the SDK's `InitializationStatus`, so a local type with a different package can never match. Injection has the same problem. The component now builds a `DispatchingAndroidInjector<Object>` from its map of factories, and `AppBinder.injectTrackingState(app, injector)` writes it into the app. The field therefore has to be `DispatchingAndroidInjector<Object>`. Fragments that call `AndroidSupportInjection` look for an application that implements `HasAndroidInjector`, so `androidInjector()` must return `AndroidInjector<Object>`.

One option is to keep the local `InjectorProvider`/`TrackingState` pair and adapt it to Dagger. That leaves a second contract that no Dagger entry point knows about, so I am dropping it in favour of the library types. The null checks and the companion constructor work the same way: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker` are what the Kotlin runtime provides. `AppDatabase` makes the same switch, including `Reflection.getOrCreateKotlinClass` for its lock. Storage setup becomes `Hawk.init(this).build()`, since `RoutesActivity` now reads through Hawk as well. The flag helper moves to `util.PermissionChecker`, whose `helper` field and `getDarkModeKey()` back onto a private SharedPreferences file.

The ordering in `onCreate` matters. Hawk must be built before anything reads it, and it still runs before `inject` and `initAdConsent`. The injector field is only filled by `inject(this)`. Any earlier call to `getAndroidInjector` must keep throwing the uninitialized-property exception; the `return null` after the throw is never reached. The night-mode default is unchanged. With no stored value `getBoolean` returns true, so a first launch gets mode 2, and `canRequestAds` follows the flag. The new `ThemeHelper` applies the same flag and default for activities, so the two paths agree.

Beyond this class, other code still imports the old packages. `AppDatabase` and `RoutesActivity` are part of the same move. The other screens the component injects, `MainActivity` and the route details fragments, probably need a look too. The build configuration has to bring in Dagger Android, Hawk and the Kotlin stdlib, which still needs checking. Since the audience tag and the test device ids are kept as they are, the ads setup should behave as before.

A test should check that after `onCreate`, `getAndroidInjector()` is non-null and `androidInjector()` returns that same instance. Before injection, reading the getter should throw `UninitializedPropertyAccessException`. A fragment covered by the component's map should receive its view-model factory. With an empty preferences file the default night mode should be `MODE_NIGHT_YES`, and storing false under the dark-mode key should switch it off.